PrimaryEndpointFactory says it provides the IO dispatcher, but its declared return type is ConnectionCallback, not a coroutine dispatcher. Consumers that inject ioDispatcher as a CoroutineDispatcher cannot be wired to it cleanly. The factory should expose the IO dispatcher under its real type so injection sites and binders line up.

Right now provideEndpoint takes a DispatcherProvider, returns source.getIoDispatcher() through Preconditions.checkProvided, and declares the result as ConnectionCallback. The instance get() does the same and caches nothing. The value really is a dispatcher. ConnectionCallback is used elsewhere as an injection qualifier on CoroutineDispatcher fields, so using it as a return type is probably the mistake. The fix is to declare CoroutineDispatcher on both the static method and get(), and swap the import.

I'm keeping the static helper and the no-caching behaviour. SecondaryEndpointFactory gets the same fix for the main dispatcher. HandoverProtocolBinder's setFirstCallback and setSecondCallback move to CoroutineDispatcher. The fragment switches to Named("io_dispatcher") and Named("main_dispatcher") qualifiers, so the component's bindings probably need the same names; that still needs a check. A test should confirm that get() returns exactly the DispatcherProvider's IO dispatcher and that a null from it fails checkProvided.